After a saved receipt's image is uploaded, the follow-up request that registers the receipt URL with the server does not arrive as a JSON body. The credit is never recorded, so it cannot show as pending. The request must send the receipt data as JSON so the credit appears.

At the receipt URL step, after setting the step to RECEIPT_URL_START, the fragment calls aq.post with the url, the data object, JSONObject.class and ajaxCallback. The callback already carries a "Content-Type: application/json" header. I don't trust that this post overload writes data out as a raw JSON body, though. It probably encodes it as form parameters or fails to match the intended overload. That would explain why the server never records the credit.

I'd rather not depend on overload resolution, so I'll call aq.ajax directly. Its params map will hold a single POST_ENTITY entry: a ByteArrayEntity built from data.toString(). That makes the body exactly the JSON text, matching the header. getBytes() uses the default charset, which is probably fine for this payload but worth a look if it can hold non-ASCII text. A test should save a receipt, open the list, and wait for the credits endpoint to report the right points and a readable imageUrl. A failed image upload should still leave the credits empty and mark the row as failed.